Sorting a list with PinyinComparator can crash when a field's pinyin conversion comes back empty. It also gives inconsistent orderings when two items share the same first letter. The sort should tolerate empty values and treat same-initial entries as equal, so the comparator's contract holds.

Right now compare takes the first character of characterParser.getSelling for each side via substring(0, 1). If getSelling returns an empty string, for example for a blank field, that throws StringIndexOutOfBoundsException. Also, result starts at 1 and the branches only handle "@" and "#" specially. So when both initials are the same ordinary letter, or both are "#", the method can never return 0, and compare(a, b) and compare(b, a) can both be nonzero with the same sign. That breaks the Comparator contract, and the sort can fail with "Comparison method violates its general contract".

I'll append "#" to each spelling before taking the first character. An empty value then falls into the existing "#" bucket rather than needing its own branch. I'll also check equality first and return 0 when the initials match. The remaining "@"/"#" ordering stays as it is. A test should sort a list containing empty values and duplicate initials without throwing, and should check that compare is antisymmetric.